The punch-details screen gets its DAO through an accessor that has since been renamed on the database class. The sibling screens are moving to the new accessor names, so this screen must be updated to match for the project to compile and keep loading a habit's records.

PunchDetailsActivity fetches its DAO with PunchDatabaseHolder.getInstance().database.punchDao() and then casts the result to PunchDaoImpl to call findByFilter with the bean's icon, color, name and iconName. The database class is getting accessors with clearer names. PunchProgressActivity and ScheduleRecordDialog switch to getPunchDao(), and ScheduleFragment switches from getPunchDao2() to getScheduleDao(). Once punchDao() goes away, this call no longer compiles, so it has to become getPunchDao().

I keep the change minimal. The cast and the findByFilter call stay as they are, and so does the startTime parsing that follows. This screen doesn't touch the impl's database or adapter fields, so the renames of db and deletionAdapter elsewhere probably don't affect it. Callers not yet migrated still need a check. A sensible test opens the details screen for a known habit and confirms findByFilter returns the same rows as before.